When a user opens a magazine or comic/image detail page from the search results web view, analytics record the visit under the wrong category. Magazine detail URLs (the "mbc/v.jsp" path) are counted as comic/image detail views, and comic detail URLs (the "cbc/v.jsp" path) are counted as magazine views. This affects both the visit-rate events and the timed detail-page events, when the page starts and when it finishes. Each path should be credited to its own content type so the magazine and comic usage figures are accurate, consistently across every search-result web view that tracks these pages.

In ResultWebViewClient there are two chains of checks on sendUrl, one where tracking begins and one where it completes. After the book/listen branch, which checks "rbc/v.jsp" or m1, the next branch fires the magazine events, rate_visMagDetail and onKVEventStart for time_magzineDetail, but it tests for "cbc/v.jsp" or m2. The branch after that fires the comic/image events, rate_visComOrImaDe and time_comOrImaDetail, but tests for "mbc/v.jsp" or m3. The completion chain, which sets dialog.pendingUrl and fires the "S" events with onKVEventEnd, has the same pairing. The "m" and "c" path prefixes are simply attached to the wrong branches, so every magazine detail page is reported as a comic and every comic page as a magazine.

The narrowest fix is to swap the two literals in both chains, so that "mbc/v.jsp" goes with the magazine branch and "cbc/v.jsp" with the comic branch. I leave the event names, the order of the branches and the m2/m3 matchers alone. I am inferring that m2 is the magazine-style pattern and m3 the comic-style one because they sit alongside those event names, but I still need to check their regexes. If m2 actually matched comic URLs, the literal and the matcher in one branch would contradict each other, and fixing only the literal would leave part of the traffic misattributed. I could move the event calls between the branches instead, but swapping the strings keeps each branch's name, matcher and events together, and it is the smaller change.

Branch order still decides which branch wins. The two literals cannot both match one URL in a normal way, so swapping them creates no new overlap. The skipTracking and pendingUrl guards stay unchanged, so a reload of the same URL is still ignored. The start and end chains must be changed together. If only one is changed, a magazine visit would start the magazine timer but end the comic timer, and the timed events would never pair up. SearchResultWebClient has the same inverted pairing in both its start and finish chains, built on mbm and cbm, and it needs the same swap so the two clients report consistently.

A test should run URLs containing "mbc/v.jsp" and "cbc/v.jsp" through both the start and finish handlers of each client. It should assert that the magazine URL produces rate_visMagDetail, rate_visMagDetailS and the time_magzineDetail start and end pair, and that the comic URL produces the comic/image equivalents. It should also assert that pendingUrl is updated at completion and that an "rbc/v.jsp" URL still hits the book branch.